The code that opens message dialogs in SignerButtonListener passes bare numbers as the dialog code: 0 for errors and 1 for success or information. A reader cannot tell what a dialog will look like without opening MessageDialog to decode them. The calls should say plainly which kind of dialog they open, and the icon and button each dialog shows should stay as they are today.

Today showErrorDialog passes 0, while showSignedDialog and showInformationDialog pass 1. Inside MessageDialog, 0 picks the error icon, 2 picks the warning icon, and any other code gets the information icon. Code 1 labels the button OK and every other code labels it CANCEL. These numbers happen to match JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so I can pass those constants instead. Behaviour stays the same and the intent becomes readable. I'm not adding a new enum or a separate set of constants. The JOptionPane values already carry this meaning and Swing developers know them. I will need to check that JOptionPane is imported in this listener.

MessageDialog should change in step. Its switch cases and the OK/CANCEL test should compare against the same JOptionPane constants, and the javadoc should say the code is a JOptionPane message type. Other magic numbers nearby can be cleaned up in the same pass: the PDF view mode, the image scaling hint and the certification level. A test should confirm that error dialogs still show the error icon with CANCEL, and that signed and information dialogs still show the information icon with OK.